The network callback reports connectivity changes as ZssMessageEvent messages, such as wifi, cellular, other or none. It posts them through an unclearly named bus class, `e0.a.a.c`, called as `c.b().b(...)`. Other screens are moving to the standard greenrobot EventBus API. These network events should go through that same default bus so every subscriber keeps receiving them, and the code should say plainly what it does.

Right now the callback imports `e0.a.a.c` and posts with `c.b().b(new ZssMessageEvent(...))` in four places: the wifi, cellular and fallback branches of onCapabilitiesChanged, and onLost. The name tells a reader nothing. It is probably the same default bus that other classes reach, but under other unclear names, such as `k.a.a.c_2` in one dialog listener. Subscribers like MallRecommendFragment are moving to `EventBus.getDefault()` with isRegistered, register and unregister, and to `@Subscribe`. If publishers stay on a different entry point, there is a real risk that events never arrive once registration points at the default instance. So I am switching each post to `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus` in place of the old import. I am not wrapping the bus in a local helper, because every other call site uses the library call directly.

I am leaving the message strings and the branch conditions alone. That way existing subscribers that match on "zss_action_nettype_wifi", "zss_action_nettype_cmwap", "zss_action_nettype_auto" and "zss_action_nettype_none" see the same values. I still need to confirm that the build pulls in the greenrobot artifact, and that no subscriber still registers through the old class. A test should register a subscriber on the default bus, drive onCapabilitiesChanged with wifi and cellular capabilities, then call onLost, and check that each expected message string arrives.